NavigateOrInvokeAction still implements the opaque zero-argument callback type fc.a_2. It casts its payload to fc.l_2 and returns Qb.D_2.a. The rest of the UI lambdas now use the standard Kotlin function interfaces and Unit. This class should match them, so that callers expecting a standard Function0 can accept it.

Today NavigateOrInvokeAction implements fc.a_2 and switches on kind. In one branch it calls SettingNavHost.finishIfNotReady with the payload cast to BindPresenter and the argument cast to Context. In the default branch it casts the payload to fc.l_2 and invokes it with the argument as a String. Both branches return Qb.D_2.a. The neighbouring classes (SummaryContent, ButtonLambda, SwitchLambda, LabeledInputContent) are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. If this one stays on fc.a_2, it probably can no longer be handed to fields or parameters that are now typed Function0.

I switch the implemented interface to Function0, the callback cast to Function1, and the return value to Unit.INSTANCE. The branching and the casts stay as they are, so a wrong type still throws ClassCastException. The neighbours rename their method l to invoke, so I still need to check that this class's method name satisfies Function0. Any callers that build this class with fc.l_2 callbacks also need a look. A test should cover both branches: each returns Unit.INSTANCE and forwards its arguments unchanged.